The dialog for sharing a user-created theme is called ShareInviteDialog2. That name says nothing about its purpose, and it is easy to confuse with the ShareInviteDialog that sits next to it. It should get a descriptive name so callers and tests make clear which dialog handles theme sharing.

Today UserThemeAdapter.showThemeDialog builds a ShareInviteDialog2 from the context, the theme id turned into a string, and the theme name, then shows it. UserThemeActivity creates the same dialog with a dismiss listener. UserThemeActivity also imports the older ShareInviteDialog, so the two near-identical names sit in one place and make it unclear which is meant. The fix is a plain rename of the class to ThemeShareDialog, with no change in behaviour. A wrapper or subclass under the new name would leave the confusing one alive, so I am not doing that.

Every reference has to move together: the imports and constructor calls in the adapter and the activity, and the instanceof check in UserThemeScreensTest. The dialog's own source file is renamed too. I still need to search the project for any leftover ShareInviteDialog2 mentions, in layouts or other code. The updated test should still confirm that submitting theme words opens a ThemeShareDialog.